The future-stays consumer still depends on a project-local stay tuple type, while the presenters, observers and repository that produce and consume the same data now pass the standard Kotlin triple. The consumer has to accept that type again so future-stay loading compiles and keeps working.

Right now FutureStaysConsumer, in case 2, casts the incoming value to StayDataTuple and reads the room bookings from its `first` field. It checks that list is non-null and non-empty, then iterates it. For each booking with a non-empty category id, it fetches the category with a blocking call. The code that feeds it has moved to kotlin.Triple. FutureStaysObserver already takes Triple, and it reads bookings, hotel and restaurants through getFirst, getSecond and getThird. So the cast in this consumer would fail, or the file would not compile at all.

I'll switch the import to kotlin.Triple and read the bookings through getFirst(). The position does not change: bookings stay first. I'll leave the null/empty guard and the per-booking logic alone. I should still check the remaining StayDataTuple users elsewhere. A test should feed a Triple whose first slot holds bookings and confirm the categories get looked up. It should also cover an empty or null first slot being skipped.